The method names on the lease-signing screen's presenter and view contracts do not describe what the methods do. The calls that load renter info, check a phone number, request contract templates, load the form data or report a load error read as if they showed toasts, dialogs or fee details, or sent CA emails. That makes the signing flow hard to follow and easy to break when someone edits it. I want every presenter and view method renamed to match its real behaviour, and every call site updated, with no change in what the screen does at runtime.

Today the activity drives SignOrderPresenter through names that do not fit the work. presenter.showToast(phone) loads renter info. presenter.showFeeDetail(opType, foregiftIncomeType) requests contract templates. presenter.finishActivity() loads the whole form (payment days, pay types, other fees and the order), and onNewIntent calls it to refresh. presenter.checkPhone(contractTempletCode) answers whether the template is a late-fee template. presenter.showContractPath(value) is what actually checks a changed phone number. The view side is just as confusing. saveSignOrder fills the form. sendCaEmail puts the loading pager into ERROR with a message. loadLandlordCa marks it SUCCESS. checkRenterReg opens the OpenCaTipDialog. loadRenterInfo shows a tip alert.

There is no functional bug here. The problem is that the names hide the flow. For example, in the renter-registration check the presenter calls finishActivity() when state is 1 and sendCaEmail(tip) otherwise, and that reads as nonsense even though it is correct. So I am renaming by behaviour and leaving every body as it is. On the presenter the new names are loadData, setSignOrderInfo, updateForegiftDesc, loadFreeDeposit, loadRenterInfo, verifyRealName, setParams, checkPhone (for the real phone check), isLateFeeTemplate and requestContractTemplates. On the view they are showSignOrderInfo, showMessage, showOpenCaTip, hideLoading and showLoadError.

I considered keeping the old methods as deprecated wrappers. I decided against it. The contracts are internal to this screen, and wrappers would keep the misleading names in circulation. Some names also move between the two interfaces: showSignOrderInfo goes from the presenter to the view, loadRenterInfo goes from the view to the presenter, and checkPhone changes meaning on the presenter. So the renames have to land together in SignPresenter, SignView, SignOrderPresenter and the activity. The checkPhone case needs care. The old boolean checkPhone(String) and the new void checkPhone(String) cannot both exist, so isLateFeeTemplate must take over the boolean one in the same step. The call in the contractTempletCode assignment must point at isLateFeeTemplate and not at the new checkPhone.

Several call sites need checking one by one. The adapter-null branch in the order-filling path posts a delayed loadRenterInfo. The phone-change handler calls checkPhone when signOrderId > 0 and the value differs from the original phone, and loadRenterInfo when signOrderId is not above 0. The free-deposit query uses loadFreeDeposit. Both contract-template request paths use requestContractTemplates, one with 1 and one with 0. The real-month-pay branch calls updateForegiftDesc before reading rentForegiftDesc. Both identity-verify paths use verifyRealName. Setup calls setParams before start. The presenter's comments that mention the old names (showDateDialog, showSignOrderInfo, sendCaEmail) also need updating so they stay accurate. Parameter names such as year/monthOfYear and the older javadoc lines on the interface still do not match the behaviour, and they probably need a later look. I am not touching them now.

One edge case is the handler that passes errorMsg through what is now loadRenterInfo. It keeps calling the same underlying method it called before, so its behaviour is unchanged. The new name just makes the call easier to read and question later. Because setSignOrderInfo is still overwritten by the server order inside loadData, the order of calls in the activity must stay exactly as it is.

For tests, the compiler catches most mistakes. Behaviour should still be pinned with a mocked SignView. A landlord response with isOpenCa other than 1 should produce showOpenCaTip with isApplyCa, and a null response should produce nothing. A registration check with state 1 should trigger loadData, any other state should call showLoadError with the tip, and a null result or an error should call showLoadError(null). On the activity side, a refresh intent should reload the data, and the late-fee flag should still come from the boolean template check.